Composable lambdas in VerificationContent, and in many similar files, cast the Composer they receive down to the concrete ComposerImpl class before they call changed or shouldExecute. Binding to the implementation class is brittle. Any Composer that is not a ComposerImpl, such as a test double or a wrapper, fails with a ClassCastException. It also ties this code to a runtime internal that it does not need. These lambdas should work with whatever Composer is handed to them. Rendering and skipping behaviour must stay exactly as it is today.

In VerificationContent, each TriFunction branch takes obj2 as a Composer. It then casts that value to ComposerImpl twice in the branches that take a scope, and once in the branch that does not. The first cast is inside the dirty-bit check, when (changed & 6) == 0, where it calls changed on scrollMetrics or columnScope and ORs in 4 or 2. The second cast sits in a local named composerImpl, which is used for shouldExecute and is passed on to children such as WishPermissionDenialViews.content and SingleVerificationComposablesKt.screen. The skip masks differ between branches: 0x13 against 18 in some, and 0x11 against 16 in the one with no scope parameter. Neither check needs the concrete class.

The problem is the downcast itself. The parameter is already declared as Composer, and the methods called on it (changed, shouldExecute, and, in sibling files, startRestartGroup) are used through the cast. Those calls should go through the interface instead. The simplest fix that keeps behaviour intact is to change every ComposerImpl cast and local type to Composer. I will leave the composerImpl variable name alone so the edit stays mechanical and the child call sites stay the same. A deeper rewrite could drop the redundant casts or rename the variables, but that would spread the change and make it harder to check across the many files that share this pattern.

After that, the ComposerImpl import is no longer used in this file, so I remove it. The Composer import is already there. The same edit applies to SuperLikeBottomSheet, PointDialogs, ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, BoostResultContent and SpacerComposable. ComposableLambdaWrapper3 is slightly different: it imports only ComposerImpl, so there the import has to be swapped for Composer rather than deleted. Other files follow the same idea, and I need to sweep for any remaining ComposerImpl references so that nothing is left uncompiled or still casting.

One edge case is that the code compiles only if Composer declares shouldExecute, changed, startRestartGroup and the other methods these files call. I still need to confirm that before relying on the change. If a method exists only on the implementation, the cast would have to stay for that call. The bit arithmetic, the masks and the force flag (changed & 1) do not change, so skip decisions stay the same for every input.

A test should pass a Composer that is not a ComposerImpl into one of these lambdas and check that it runs without a ClassCastException. It should also pin the dirty-bit logic. With scrollMetrics reported as changed, the body should execute. With flags giving (changed & 0x13) == 18 and force clear, shouldExecute should receive false.